The first-boot screen and the argument classes it feeds refer to the same bundle entries (account-exists flag, app state, URI) under different constant names. Some files use one spelling, some another, so it is hard to trust that each screen reads exactly what was written. I want a single set of key names used everywhere. The activity should also build against the current status-bar listener and expose its destination list to Java callers.

Right now `FirstBootActivity` writes the LOCK-branch bundle with `InitKeysB.IS_EXIST_ACCOUNT` and `InitKeysB.APP_STATE`, and writes the URI with `InitKeysB.URI`. `CydeNixFragmentArgs` reads `ACCOUNT_ARGUMENT_KEY` and `STATE_ARGUMENT_KEY`. `UserPolicyFragmentArgs` mixes `existAccountKey` with `appStateKey`. I would have to check whether these names even resolve to the same strings. A mismatch on the account key would make `CydeNixFragmentArgs` throw its "Required argument isExistAccount is missing" error. A mismatch on the URI key would probably just leave the URI null. Rather than alias the old names, I'll move the writers and readers to one set, `isExistAccountKey`, `appStateKey` and `uriKey`, so nothing depends on two names happening to match. The navigation data class gets a similar move off its unclear `BA` constants. That leaves the `KEY_*` names in `InitKeysB` alongside the camel-case ones, and I still need to check that they agree.

Two smaller fixes come with this. `fragmentIds` becomes a public field, because Java code probably needs to read it directly. `DestinationStatusBarListener` now takes a second constructor argument, and I pass 1. I still need to confirm what that value means there. A test should check the round trip: a bundle built by the activity in the LOCK branch must parse through `CydeNixFragmentArgs.fromBundle` without throwing and return the same flag and `AppState.LOCK`.